The custom-attribute filtering in GetCustomAttributes uses a counter named `num` that tells a reader nothing about what it counts. The counter should get a name that says it holds the number of matching attributes. That number sets both the fill index and the length of the result array, so the name matters for anyone reading this code. The same rename should be made in the sibling providers that share the pattern, and behaviour must not change.

When at least one custom attribute exists, GetCustomAttributes allocates a scratch array of length `len`. It walks `customAttributes` and copies in each element whose class `attributeType.IsAssignableFrom` accepts, so subclasses match too. A counter tracks how many match. It then creates an array typed to `attributeType.get_Class()` with exactly that many slots and copies the matches across. The counter does three jobs: write index, result length and copy bound. Calling it `num` hides this. `matchCount` states what it holds at every use. I'm not changing any logic, so an attribute list with no matches still yields an empty typed array, and the order of matches is kept.

The same loop exists in ParameterInfo, Module, MemberInfo and ReturnCustomAttributes, so I rename it there as well to keep them aligned. Extracting a shared helper is tempting, but it is a larger change than a naming cleanup. Existing tests should keep passing unchanged. A useful one checks that mixed attributes produce a result of the right length that can be cast to the requested attribute array type.